Cloud recordings don't show anything when played through PlayerController. Choosing a cloud clip starts cloud playback, but the renderer stays blank and there's no sound. The frames and audio of a cloud record need to reach the player's renderer so users can actually watch the clip. Stopping a cloud clip should also stop the record playback itself, not just the player.

Today the Cloud branch calls videoController.startCloudPlayback with null for both the video and the audio receiver. The playback fetches frames, but nothing hands them on, so the renderer never gets any data. The renderer only draws what arrives through the device's CLOUD_VIDEO stream. So the plan is to open that stream first through VideoStreamManager.startStream, using Category.CLOUD_VIDEO, the device id, channel 0, and audio parameters of 16000, 1 and 16, and bind it to the same VideoRenderer. Then I pass in a small receiver that implements both RawLiveVideoReceiver and LiveAudioReceiver. It looks up the stream's video and audio data callbacks by device id, wraps each frame in an AvData, and forwards it. I could add a second decode path just for cloud records, but reusing the existing stream means cloud clips get the same renderer handling as live video.

The stop path needs work too. stopCloudPlayer alone probably leaves the cloud record download running, so I stop cloudRecordPlayback first, with a null check to match the start branch. If the stream's data callback is missing, the receiver drops frames quietly instead of crashing. A test should check that starting a cloud clip feeds frames to the renderer, and that stopping it ends the record playback.